Our source calls `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` directly to print stack traces in catch blocks. That is a runtime helper of the desugaring toolchain, not something app code should reference. Exceptions should be logged with the standard Throwable methods, so the code compiles and behaves without depending on a desugar runtime class being on the classpath.

In this player class, three catch blocks route the exception through `ThrowableExtension.printStackTrace(e)`: the one around restoring the saved stream volume, the one around raising the volume to its maximum, and the one wrapping the decode loop. For this file, the dependency on that class is the import and those three calls. The helper exists so the toolchain can emulate suppressed-exception printing on old platforms. Application code should not call it by name, because the class is internal and may not be present. Calling `e.printStackTrace()` directly keeps the same intent with plain Java. Any desugaring the build still applies can rewrite those calls itself if it needs to.

The fix is mechanical. I drop the import and switch each call to the instance method. The decode-failure path must still call `onFinished()` after printing, so `playing` is cleared and a later play is accepted. I apply the same replacement across the other files that use the helper. That includes the two-argument form, which becomes `e.printStackTrace(writer)`, and the method reference `ThrowableExtension::printStackTrace`, which becomes `Throwable::printStackTrace`. A useful check is that nothing in the project still imports that package. A test could force the decoder to throw and confirm `onFinished` still fires.